In BaseActivity, and in BaseFragment too, the field holding the FavoriteHelper is called commonHelper. That name hides what it does, which is toggle favorites, so readers are misled. The field should carry a name that says what it is, the same way in both classes.

Right now BaseActivity keeps a private FavoriteHelper in a field named commonHelper. focus() creates it lazily on first use and calls toggleFavorite with it, and clearHelper() calls unsubscribeAll when it is non-null. BaseFragment follows the same pattern with a public field of the same name. The generic name is the whole problem, so I am renaming the field to favoriteHelper everywhere it appears. The lazy creation, the null checks and the calls stay exactly as they are.

In the activity the field is private, so only its own uses need updating. In the fragment the field is public, so subclasses or other classes may read commonHelper directly. I still need to search the project for outside references before renaming it there. Since behaviour does not change, no new test is needed beyond the build compiling. A quick check that focus() still reuses one helper and that clearHelper() still unsubscribes would confirm nothing drifted.